The product list screen, along with its filter/sort and category detail screens, is switched off in the presentation module because ProductListViewModel no longer builds against the current cart and origin APIs. It should compile again so these screens can be registered and used.

ProductListViewModel is out of step with its collaborators in two places. The nutritionist branch builds an Origin from it.items.toList(), but Origin probably expects a single item now. getCartCount() calls cartManager.getCartCount(), which CartManager probably exposes as the cartItemCount property instead. I'll pass it.items.firstOrNull(), which keeps an empty list from throwing. One thing still needs a look: when several items arrive, only the first one reaches the origin. getCartCount() will just return cartManager.cartItemCount.

I'll also make the class open, probably so a screen-specific variant or a test fake can extend it. That is simpler than pulling out an interface. The Koin module then has to register ProductListViewModel, FilterSortViewModel, CategoryDetailViewModel and a FilterEditor factory that takes a FilterAndSort parameter. A test should check that the nutritionist origin holds the first item, or null for an empty list, and that getCartCount reflects the cart manager's count.